The pharmacy payment details screen no longer builds against the current versions of the classes it relies on: the address and verification view models, the customer data, the alert dialog, the terms-and-conditions layout binding, and the crash reporting setup. Because this screen is part of checkout, the build fails outright. The screen should compile again and keep working as before: address loading, terms display, mobile verification prompts, coupon and cart updates, the "already used mobile number" dialog, and silent reporting of an empty prescription order id. A customer record that is not yet available must not crash the screen.

Right now this activity uses members and signatures that its collaborators no longer provide. callAddressData builds an AddressResource from addressViewModel.resourceDependencies and its chatUtils. The terms block binds termsCondition.termsList. The retrofit error branch passes verifyViewmodel.prefs. showDeletDialog calls setPositiveText and setNegativeText and assigns a plain lambda as the listener. The empty-order-id guard reports through ErrorReporter.whitch_error(). Each of these is a compile error against the current APIs, so the job is to bring the activity back in line with them and not to change what the screen does.

The fix is mostly renaming to what exists now. The address data comes from addressViewModel.addressRepository, with resultHolder passed as the second argument. The terms list view in the included layout is expandlistListview, so its adapter, isExpanded flag and visibility all go to that id. The prefs object on the verify view model is prefsManager. On MyAlertDialog I show the buttons with showRightButton("Yes") and showLeftButton("No"). Its listener is an OnActionListener whose onAction(view) dismisses the dialog, so behaviour stays the same and only the shape of the callback changes. For the empty order id I record a non-fatal through FirebaseCrashlytics.getInstance().recordException with the same message, then return before deletePrescription. That keeps the "report silently, delete nothing" contract. Moving to Crashlytics is better than bringing back a wrapper that no longer resolves.

Several changes are about nullability. verifyViewmodel.customerLiveData now probably carries a nullable CustomerEntity. I unwrap with let before calling onMobileStatusChanged, so a null emission is skipped and not passed into a non-null parameter. I could have made onMobileStatusChanged nullable too, but its body probably uses the entity in ways that need a real value, so guarding at the observer is the smaller change. onCustomerEntityChanged only reads is_mobile_number_verified and does nothing with it, so it can just take a nullable entity with a safe call. In the mobile check, viewModel.customerManager and its customer are reached with safe calls. If either is null, the comparison is against null, and a non-empty 10-character number always differs, so the action becomes "Verify mobile". That is the sensible fallback when no stored number is known.

Some signatures follow what the view models now expect. updateCouponPost takes a non-null updateType and updatePostProduct takes a non-null cart_action, probably because storeZipCodePeescriptionData and storeCartSummeryData no longer accept nulls. I need to look at every caller of these two private functions and make sure none of them passes a nullable value. The cartProducts list in cartPostData becomes an ArrayList, probably because viewModel.setProducts now wants that concrete type. medicineProducts can stay as it is.

This file's lines do not touch AddressViewModel's new addressStatus and showMobileVerify fields, ProfileEditViewModel's new helpers, or the coupon fields on PaymentDetailsModel. I still need to check whether anything else in the activity should observe or set them. I also need to check that OtpDialogFragment, which is imported here, still lines up with the way its arguments are now read.

A test should cover these cases. A null customerLiveData emission does not crash and does not call onMobileStatusChanged. A cart result with terms makes expandlistListview visible with the adapter attached. Tapping either dialog button dismisses the dialog. An empty order id records an exception and never reaches deletePrescription. A 10-digit number with no customerManager sets the action button to "Verify mobile".